The home screen's grid menu is built from a list field whose name is misspelled ("meum" instead of "menu"), and the same typo recurs across several activities. It makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

In MainActivity, the private field meumList holds the HashMap entries for the home grid view. Each entry has an "ItemImage" and an "ItemText" key. The loop that fills it and the SimpleAdapter that binds it both refer to it by that name. The name is a typo for "menu". Because the same spelling is copied into the category activities, searching for "menuList" misses all of them. I am renaming the field to menuList at its declaration, at the add call and at the adapter argument. The field is private, so no other class can be referring to it. The compiler will catch any use I miss.

The same cleanup applies to the local lists in DrugstoreCategoryActivity and MarketCategoryActivity, including the numbered ones, and to the other small misspellings nearby: mStrDeftUrl and positon. The adapter keys, layouts and view ids stay exactly as they are, so the grid still shows the same items. No new test is needed. A build that succeeds, and a home grid that looks unchanged, are enough to confirm it.